Asking the app for the advertising ID makes it do the lookup on the main thread. That lookup blocks and can stall the UI. If the lookup fails, an unchecked exception is thrown and the caller never gets a reply. The call should stay responsive and report failures as an error reply.

Today the "getAdvertisingId" branch calls a_2.a(this).a() directly on whatever thread delivers the call, which is probably the main thread. It catches IOException and g_2 only to wrap them in a RuntimeException, so the caller gets no reply. My plan is to start a plain background thread for the lookup and then post the result back with runOnUiThread. Results therefore reach the caller on the UI thread, which I expect channel replies need. On failure I send result.b with an "ADVERTISING_ID_ERROR" code and the exception message. The lambda captures `this`, which is fine because it is the activity. A bare Thread is enough here. An executor would only help if this branch had many callers.

The branch still returns right away, so the reply now comes later. The test helper therefore has to spin ShadowLooper.idleMainLooper() until the reply is filled in. Start can then extend MainActivityTest and reuse its send and activity rather than set up its own. A test should check that a reply arrives at all, either the ID or the error code.